The generated CDM entity helpers (fromJson, fromJsonStrict, updateJson) accept only Map<String, Any>. Decoded JSON commonly holds explicit nulls, and callers whose maps are typed Map<String, Any?> cannot pass them in without casting or stripping nulls first. These entry points should accept maps with nullable values across every entity. updateJson should pass such maps through with the same nullable value type, so the parse-and-migrate path works on ordinary decoded JSON without workarounds.

Right now CDMSpeechReceptionThresholdPresentation's fromJson and fromJsonStrict take Map<String, Any>. updateJson takes and returns Map<String, Any> and just hands back the json, since no migration is needed. The sibling entities (CDMSpouseRelationshipRole, CDMQuestionSlider, CDMMedia, CDMAccountSettings, CDMHealthCareProvider, CDMPrivarioImplant) have the same signatures. The parameter is non-null-valued, so any decoded document carrying a null field is rejected by the type system. I'm widening the value type to Any? and not loosening at the call sites, because the map is the raw input and should reflect what JSON can contain. updateJson returns its input unchanged, so its return type has to widen along with the parameter or it won't compile. I'm making the same edit in every entity file so the generated API stays uniform.

What has to change with it: these functions forward json into CDM.fromJson and tryGetSchema, and on mismatch into CDMUnrecognisedEntity. Those probably need Map<String, Any?> parameters as well, or this won't compile. That still needs a look. Wherever fromJsonStrict feeds updateJson's result onward, the receiver has to accept nullable values too. Code that reads values out of the map may now see null where it assumed non-null, so extraction helpers need checking. A test should parse a map with an explicit null in a field and confirm it yields either the entity or Unrecognised rather than failing to compile or throwing. It should also confirm that existing non-null maps still parse.